VideoChatTileLayout's fallback tile layouts for the video and audio states point at resource names that no longer line up with how the project's layout resources are named. The fallbacks used when XML omits the attributes must point at layouts that actually exist, so the view still inflates.

The constructor reads the Z2 styleable with obtainStyledAttributes. It pulls videoLayoutRes from Z2_c3, audioLayoutRes from Z2_a3 and activeSpeakerViewId from Z2_b3, then recycles the array in a finally block. Both layout fallbacks use descriptive names, R.layout.video_chat_tile_video and R.layout.video_chat_tile_audio. The other resources, the styleable, its attributes and R.id.uc, use short generated-style identifiers. If the layouts are now exposed only under those short names, the descriptive references no longer resolve and the view cannot be built.

I will point the video fallback at R.layout.P2 and the audio fallback at R.layout.O2. The short names are unclear, so I need to confirm that P2 really is the video tile and O2 the audio tile, and not swap them by accident. The id fallback R.id.uc stays as it is. Other callers or XML that still use the old layout names probably need the same update. A test should inflate the view with no custom attributes and check that the video and audio layouts used are the expected ones.